A few local variables in the lottery helper class are named the opposite of what they hold, which makes the code hard to read and easy to misread. In `removeLottery` the list of lotteries that are kept is called as if it held the removed ones. In `durationAbsolute` the formatted start date is called as if it were the end date. In the panel branch of the winning-rate text, the winning-class hits are copied into a second variable for no reason. The names should match what the values are, and behaviour must stay exactly the same.

In `removeLottery` I build a new list holding every lottery whose id does not equal the given id. I then clear the caller's list and refill it from the new one, so the caller keeps the same list object. The variable is called `removeLotteries`, but it holds what remains, not what is removed. Someone reading it could easily flip the condition while "fixing" it. I'll rename it `remainingLotteries`. The logic stays as it is, because the Javadoc promises that the caller's list object stays the same, and clear-then-addAll keeps that promise.

In `durationAbsolute`, `untilText` is built from `from`. Every branch uses it as the start date: on its own when both dates are the same day, after "since" when `until.getTime() == 0`, and before the dash in the range. The end date is formatted inline from `until`. So the output is already correct and only the name is wrong. I'll call it `fromText` so the range reads from–until in the obvious way.

In the panel branch of the rate text, `winnerhits` is just another reference to `rateHits`. That adds a second name for the same list and no meaning. I'll drop it and use `rateHits` throughout. The size and value checks stay as they are: size greater than 1 with the second entry above 0, and size greater than 2 with the third entry above 0 for L6 only. So does the L6 rule that leaves out the count before the abbreviation.

These are purely local renames, so nothing outside these methods needs to change. Tests, if I add any, should pin the existing behaviour. For `removeLottery`: all matching ids are removed, the order of the others is kept, and the list instance is the same. For `durationAbsolute`: the same-day case, the "since" case and the range case. For the panel rate text: the output with and without the extra-number hits, for L6 and for other panels.